In the car-service list adapter, the local variables for the straight-line distance to a branch are named like member fields (mStartPoint, mEndPoint), and the distance value is called "count", which misleads readers. Rename them to plain, descriptive local names so the distance code reads clearly. The displayed distance text and formatting must stay exactly as they are.

The adapter builds a LatLng from LwApplication's stored location and another from the bean's latitude and longitude. It passes both to AMapUtils.calculateLineDistance and keeps the result in a float called count. If count is over 1000 it is divided by 1000 and formatted with ".00" plus "km"; otherwise it gets the same format plus "m". The "m" prefix wrongly suggests the two points are fields, and "count" suggests a tally, not metres. I'll rename them to startPoint, endPoint and lineDistance. I'm keeping this a pure rename rather than also touching the duplicated DecimalFormat or the missing leading zero. The comment documents that behaviour (".50m", exactly 1000 staying in metres), so it has to stay unchanged.

The same cleanup goes on in NavigationActivity, where the capitalised Lat and Lon fields become routeLat and routeLon to set them apart from the device position. Every assignment and the setMarker call must follow, or it won't compile. A test should pin the formatted output for 1534.2, 850, 1000 and 0.5 so the rename provably changes nothing.